The debug logging helper in androidx.activity has an unclear name, p_2.t, so call sites that report errors (crop results, backup path selection, dialogs, remote config parsing) are hard to read and search. Give the helper a descriptive name and use it across the codebase.

Today every error path calls androidx.activity.p_2.t(tag, message). In this file that happens twice. One is when the crop result Uri comes back null, logged under "f1". The other is when launching the backup path chooser throws, logged under "d" just before postError(-101). The call is fine; only the name is the problem. Nobody can tell from p_2.t that it is a debug log.

I'm renaming the class and method to DebugLog.log and keeping the (String, String) signature, so the tags, messages and control flow stay exactly the same. A wrapper or alias would leave two names for one thing, so a rename is cleaner. Every caller has to move together, including the ones that import p_2 and call it unqualified. I'll also need to search for remaining references, such as reflection or keep rules. The compile itself is the check, and behaviour shouldn't need new tests.